The goods list screen has three problems. If the list reloads while the "确认删除该商品？" dialog is open, confirming can delete whatever item now sits at that row, not the one the user tapped. A new search after paging keeps the old page number, so results are treated as a later page instead of replacing the list. And an empty response can crash the list update. Delete should act on the tapped item, a search should start fresh from the first page, and a missing response should be handled without crashing.

In the delete callback, the bean is read from adapter.getData().get(position) only inside rightClick, after the dialog is confirmed. A refresh or load-more that finishes while the dialog is open can shift the data, so the wrong goods id goes to changeGoodsState with "3". I'll read the item when onClickDelete fires and let the listener capture it. I could look the item up again by id on confirm, but capturing the object is simpler and matches what the user saw. In searchGoods the name filter is set but indexPage is left as it is. After paging, a search result lands in the later-page branch of getGoodsList and goes through adapter.refreshData instead of addNewData, which probably merges it with the old list. I'll reset indexPage to 1 and push it with presenter.setPageNo before getGoodsList. The same stale-page issue shows up in EvaluateAllActivity.onDeleteEvo, which should also reset pageIndex to 1 before reloading.

For null data, the page-one path still calls addNewData, but with null records when data is null, so the empty state still applies. Later pages skip refreshData when data is null. I still need to check that addNewData accepts null. Tests should check three things. The confirmed delete targets the item tapped even if the list changes before confirm. A search after paging requests page 1 and replaces the list. A null response does not throw on either branch.